The User model holds a user's region/group/office mappings and region/substation mappings, but other code cannot read them, and the substation mappings cannot be assigned. Office set-up screens need this data to show and edit where each user is assigned.

The User class already has fields named User_Rgn_Grp_Ofc_Mapping and User_Rgn_Sbstn_Mapping. They hold lists of mapping entities. Judging by the new User_Rgn_Grp_Ofc_Mapping entity, each row links a user id to region, group and office ids and carries an active flag. Today the class ends with setUser_Id and has no accessors for these lists. Callers such as the office set-up user list therefore cannot see which regions, offices or substations a user belongs to.

I'll add getters for both lists and a setter for the substation list. The group/office list only needs reading for now, so I'm leaving it without a setter. Both getters return the list reference as it is, with no defensive copy, so a null field comes back as null, and callers should probably guard against that. I still need to check how User is filled from the server or greenDAO so that these fields are actually populated. A test should confirm that a list passed to setUser_Rgn_Sbstn_Mapping comes back from getUser_Rgn_Sbstn_Mapping.